The key-code tables in ConstantProvider, and the Android version check used when reading the HWUI texture size, are written as raw integers. A reader has to know by heart that 29 is the A key, 67 is Backspace, 113 is left Control, or that 29 is Android Q. That makes the tables hard to review and easy to get wrong without anyone noticing. The same kind of bare number shows up in platform checks and intent flags in other files. The code should read in terms of the platform's named key codes and version codes. Every mapping and every check must behave exactly as it does today.

ConstantProvider hands out constants by variant number. Two of them are lookup tables built with MapConverter.fromPairs. Variant 23 maps Android key codes to physical key names such as "KeyA", "Digit0", "ShiftLeft" and "ArrowUp". Variant 24 maps a smaller set of keys to logical names, where the left and right modifiers share one name ("Shift", "Control", "Alt", "Meta") and Space maps to a single space character. Every key in both tables is a bare integer. A comment above variant 23 explains that 66 and 23 both mean Enter. Elsewhere in the same class, the block that reads the HWUI texture size gates its reflective SystemProperties call on Build.VERSION.SDK_INT >= 29.

None of these values is wrong as far as I can tell. The problem is that they can't be checked by reading them. To confirm that 67 is Backspace, or that 117 and 118 are the Meta keys, you have to look them up. A typo such as 31 for 32 would quietly swap two letters and nothing would flag it. Android already publishes these values as KeyEvent.KEYCODE_* and Build.VERSION_CODES.*, so the cleanest fix is to use those names directly. I'll import android.view.KeyEvent and swap each literal for its constant. The letters 29 to 54 become KEYCODE_A through KEYCODE_Z. The digits 7 to 16 become KEYCODE_0 through KEYCODE_9. The rest map one to one: 66 is ENTER, 62 is SPACE, 61 is TAB, 67 is DEL, 111 is ESCAPE, 59 and 60 are SHIFT_LEFT and SHIFT_RIGHT, 113 and 114 are CTRL_LEFT and CTRL_RIGHT, 57 and 58 are ALT_LEFT and ALT_RIGHT, 117 and 118 are META_LEFT and META_RIGHT, 19 to 22 are DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT, and 23 is DPAD_CENTER. The check against 29 becomes Build.VERSION_CODES.Q.

I considered a local object of named constants, or building the letter and digit entries in a loop over a range. I'm rejecting both. Local constants would just copy values the platform already defines and could drift from them. A loop would hide the exact key-to-name pairing that a reviewer wants to see. Keeping one explicit Pair per entry, with the order unchanged, keeps the tables readable line by line.

A few edge cases need care. KEYCODE_DEL means Backspace, not forward delete (that one is KEYCODE_FORWARD_DEL), so I have to pick DEL. Enter appears twice in variant 23 on purpose, once from KEYCODE_ENTER and once from KEYCODE_DPAD_CENTER. Both entries stay. The comment above the table should now name those two constants instead of 66 and 23. The modifier pairs in variant 24 still map left and right to the same string. These KeyEvent and VERSION_CODES fields are compile-time constants, so the maps get exactly the same integers and the runtime values do not change. The comment on the hwuiTextureSize fallback still talks about "API level is below 29". That stays accurate.

The same cleanup applies to other files. ObjectAdapter gates SplashController on SDK 31, which becomes VERSION_CODES.S. MediaQueryLoader picks QueryArgs on SDK 30 in both queryIds and queryFiles, which becomes VERSION_CODES.R. MultiHost adds flag 268435456 with a comment naming it, and that becomes Intent.FLAG_ACTIVITY_NEW_TASK, so the comment can go. Other raw literals may remain in the project and would be worth a search later.

A test should pin the maps exactly. For variant 23 it should check the entry count and several samples: KEYCODE_A gives "KeyA", KEYCODE_9 gives "Digit9", KEYCODE_DEL gives "Backspace", and both ENTER and DPAD_CENTER give "Enter". For variant 24 it should confirm that SPACE maps to " " and that both shift keys map to "Shift". It's also worth asserting a few of the raw integers, such as 29 for "KeyA" and 67 for "Backspace", so the values provably match the old literal tables.